The same two state abstractions go by several names across the UI lambda classes. Read-only state appears as ReadableState or ReadOnlyState, writable state as WritableState, MutableState or an unclear short name, and the composer is sometimes UiComposer. Readers can't tell whether these are different types, and callers that hold a MutableState have to line up with constructors that ask for something else. I want one name for read-only observable state and one for mutable state used everywhere, including the compose lambda that switches on kind. Behaviour must not change.

ComposeLambda2 keeps four untyped captures and casts them per kind. In case 0, capture0 is cast to ReadableState and capture1 and capture2 to WritableState. Case 1 casts capture0 to ReadableState and capture1 to WritableState. Cases 2 and 3 cast capture1 to WritableState, and case 3 names it itemProvider. Case 8 casts both capture0 and capture3 to ReadableState. The constructor takes a WritableState that lands in capture1, and the other three arguments fill capture0, capture2 and capture3 in that order. None of this is wrong at runtime. The trouble is vocabulary. DispatchingComposeLambda already takes MutableState parameters. AccountPanelLambda and ActionTask mix ReadOnlyState, WritableState and o22 for what is plainly the same thing. So a reader has to guess that WritableState in one file is MutableState in another.

I'm settling on one read-only name, ObservableState, and keeping MutableState for the writable side, because part of the code already uses it. The other files assign a cast to MutableState into an ObservableState variable, which means a mutable state is usable wherever the read-only view is expected. That is the relationship I want the names to express. One option is to keep the old names as thin aliases or subtypes so nothing has to be touched at once. I'm not doing that, because aliases would preserve exactly the ambiguity this work is meant to remove. A straight rename of the local types and the constructor parameter is smaller and leaves each case's logic alone.

The edge cases are the casts themselves. Each cast still checks the runtime object. If any capture currently holds something that is a WritableState but not a MutableState, the cast would fail when the case runs, not at compile time. So before renaming I need to confirm that the old names really refer to the same types as the new ones, or that every producer of these captures already builds MutableState or ObservableState instances. Every place that constructs ComposeLambda2 now has to pass a MutableState as the second argument. Those call sites still need a look, along with whatever else in the project refers to ReadableState or WritableState. The companion files are being moved to the same pair of names, and UiComposer is becoming Composer.

A test should compile the whole module and then run at least one kind per capture shape. Kind 0 has one read-only and two mutable captures, kind 1 reads its state from capture0, and kind 8 has two read-only captures. Each run should confirm that the casts succeed and the composed output is unchanged. Constructor ordering also deserves a check: the state passed in must be what cases 0 to 3 read back as capture1.